The transaction sync task no longer builds against the shared async database base class and the transaction action controller. Both now expose their members under different names: the response map, listener and request tag fields, the background entry point, the controller's setup and send calls, and the search-state check on the current-transactions holder. The task still uses the old names, so the module fails to compile. It should use the current names and keep its behaviour exactly as it is: it still saves transactions, still pages correctly, and still falls back the same way on errors.

Right now TransactionSyncTask stores its constructor arguments in the inherited fields parameters, connector and endpoint. It overrides doInBackground to call saveTransactions and then defer to the superclass, and returns null when TransactionListOperation.Exception is thrown. saveTransactions reads a status out of the stored map. When that status is 0 or 4, it pulls the transaction groups out, updates the "have next" flag on TransactionsCurrentValue, and bulk-inserts attributes and enrichment data. If there is no next page and no filter is active, it goes on to query TransactionsProvider. In a separate path it builds a TransactionActionController and calls prepareRequest, which it skips for CardDetailFragmentActivity, and then dispatch.

The problem is that AsyncDatabaseOperation now calls these members responseData, listener and requestTag, and its overridable hook is runOperation instead of doInBackground. ClickToCallSyncOperation is being moved to the same names at the same time, so this is a shared rename and not a local quirk. The controller's entry points are now init and sendRequest, and TransactionsCurrentValue now exposes isSearching where isFilteringTransaction used to be. Until this class follows along, it references fields and methods that no longer exist.

I'll do a straight one-to-one rename and change no logic. I could add compatibility aliases to the base class, or leave the old fields around as deprecated duplicates. That would leave two names for the same state, and some subclasses would write one while the base reads the other, which is worse than a compile error. The endpoint string goes into requestTag and the connector goes into listener, which matches what ClickToCallSyncOperation does with its own constructor arguments. Every read of the stored map inside saveTransactions has to point at responseData, including the containsKey guard, the cast to List of maps for the groups, and the null check on the paging key. If I miss one, it won't compile, so the compiler will catch it.

A few edge cases need care. The override must really be an override of runOperation. If the base signature differs at all, the saving step would quietly stop running, so I want the Override annotation to fail loudly. The super call has to move with it, to super.runOperation. The catch that returns null stays as it is. In the controller block, the identifier parameters is still passed to sendRequest. I need to check that it resolves to a method parameter and not to the removed field, because probably it is the local argument of that helper. The CardDetailFragmentActivity check around init has to stay exactly as it is.

Paging behaviour depends on isSearching meaning what isFilteringTransaction meant. The last-page cleanup query should still be skipped whenever the user is in a filtered or search view. I still need to look at TransactionsCurrentValue to confirm the semantics carried over and that only the name changed. Beyond that, any other AsyncDatabaseOperation subclasses and any other callers of TransactionActionController probably need the same treatment, and I should search for remaining uses of the old names.

For tests, I'd feed the task a response map with status 0 and a groups list. Then I'd assert that the content resolver receives the bulk inserts and that the have-next flag is set from the map. A map with a non-qualifying status should insert nothing. A null map should be a no-op. When saving throws TransactionListOperation.Exception, runOperation should return null. There should also be a check that the cleanup query runs only when there is no next page and isSearching is false.